When a native location request goes through Lbs.getLocationInfo and the location library can't be reached (for example MSDKLbs.jar isn't imported) or throws, the failure is only logged. The native side never hears back for that request. Every request should get an answer, including a failure answer in these cases.

Right now getLocationInfo calls LbsRefactor through reflection inside a try/catch. If any Exception is thrown, including a missing class or an exception wrapped from inside the target, it prints the stack trace, logs "GetLocationInfo failed! Remember to import MSDKLbs.jar", and returns. Only LbsRefactor itself calls locationSucceed or locationFail, so when it can't run or throws, the caller waiting on that requestSeq gets nothing. The fix is to call locationFail(requestSeq, -1) in the catch block, after the logging.

I'm using -1 because LbsRefactor already reports its own failures with positive codes, 1 for no permission and 2 for no location, and -1 can't be confused with those. The doc comment also has to change: it currently says no native callback is made here. A test should pin two things. With the library missing or throwing, locationFail is called once with the same requestSeq and -1. On the normal path, Lbs makes no extra callback of its own.